The "append a value, then close with a character" string helper currently lives under different packages and names: textutil.StringAppender.appendValue in some classes, text.StringAppender.appendFlagAndChar in others. The classes' toString output should come from one shared helper under one name, so there is a single place to maintain it.

LoginResult.toString builds a StringBuilder from toStringPrefix, status, toStringSeparator1, profileId and toStringSeparator2. It then calls textutil.StringAppender.appendValue with that builder, name and ')'. Sibling classes do the same job through other names. LogoutResult and SelectProfileResult use the textutil appendValue, while TopicFailure and ReasonedTopicFailure in app.pubsub use text.StringAppender.appendFlagAndChar. These are probably the same operation under two names, which makes them confusing to maintain. I'm folding every caller onto app.text.StringAppender and naming the method appendAndClose, which says what it does: append a value, then the closing character.

In this file only the import and the method name change. The builder chain and the ')' argument stay exactly as they are. I still need to check that appendAndClose handles a null name the way appendValue did, since name is nullable here. A test should check LoginResult.toString with and without a name, and confirm the output ends with ')' as before. The old textutil and text classes should probably go once nothing references them.